The "please wait / configuring app" progress dialog is built inline inside the profile-switch flow. That setup logic should live in one reusable place on the helper, so other paths that configure the app can show the same dialog and it stays consistent.

Right now the switch flow first hides the action bar. It then builds a horizontal ProgressDialog on sph.activity. The title is the localized lp_pleaseWait string and the message is lp_configuring_app, both run through DataHelper.getDatabaseString. The dialog is non-cancelable, starts at progress 0, and is shown before ConfigureAppRunnable is created. Because all of this is inlined, any other path that needs the same dialog would have to copy those calls and could drift. I'll move it into an instance method, showConfiguringDialog, on SwitchProfileHelper. It keeps assigning sph.progressDialog, so the runnable and any later dismiss or progress updates still find it.

The method has to be written elsewhere in this same file. Its behaviour must match exactly: same style, strings, cancelability and initial progress. I also need to check it still runs on the same thread as before. A test should confirm the dialog is showing, non-cancelable, at 0, and that progressDialog is non-null before configuration begins.